The event-details tests lean on static helpers inside the plan-details test class to open a plan and tap an event row. They also unwrap the share chooser intent by hand. Any change to those helpers breaks tests that have nothing to do with plan details, and several test classes now repeat the same steps. Two of the scenarios also pack in checks that do not belong to event details: opening comments and listing friends on the second tab. I want each event-details test to read as a short story about the event screen, using steps shared across tests, and to be named for what it actually checks.

Today `openEvent` calls `PlanDetailsTest.events(PlanDetailsTest.openMyPlan(host))`, performs an item click on the row at the given position, and casts `host.settle()` to `EventDetailsActivity`. So this test class depends on another test class's statics. The share check fetches the next started activity from the application shadow, pulls the chooser's `EXTRA_INTENT`, and reads its `EXTRA_TEXT`. The plan-details and my-plans tests are being moved onto a common `Steps` class that offers `events`, `openPlanOne`, `tap` and `sharedText`, so this file should use the same steps rather than keep its own copies or reach across classes.

`openEvent` becomes a single call: `tap(host, events(openPlanOne(host)), position)`, cast to `EventDetailsActivity`. I need to confirm that `openPlanOne` lands on the same plan that `openMyPlan` used to open. The assertions depend on row 1 being event 102 in plan 1 and row 0 being a video event. The expected share text, `/plan/details/1?eventId=102&userId=1`, only holds if that is still true. `tap` should do the same item click and settle that the current code does, so the returned activity is unchanged.

For sharing, `sharedText()` replaces the hand-written chain of intent extras. The assertion keeps the same `contains` check on the same URL fragment, so the test still proves that the share carries the event id and user id. Once that step moves out, `Intent` and `RuntimeEnvironment` are no longer needed here.

I am taking the comments step out of the due-event test, the click on `R.id.comment` and the check that a `CommentsListActivity_` opens with `eventId` 102. The test is renamed `dueEventIsPutOffSnoozedDismissedMovedAndShared`. I am also taking the friends-tab step out of the video test: it switched the pager to item 1, read the social list, and expected one row for "ben". That test becomes `videoEventCuesItsVideoAndGoesUpToItsPlan`. Both steps test behaviour outside the event screen's own actions, and they make these tests depend on extra fixture data. Whether comments and friends are still covered somewhere else needs a look before I drop them. I should not silently lose that coverage. After this, the `ListView` and `SocialEventItem` imports go too.

The remaining steps in each test stay as they are: the fixed clock at 7:32, put-off, snooze, dismiss, the move dialog being found by tag "move" and dismissed, the YouTube fragment being added, and going up via the header's back button. I am not changing any assertion text, so the scenarios still pin the same outcomes for those actions.

To verify, I should run the whole event-details class after the move. I should also run the plan-details and my-plans tests, since they share the new steps. Two things matter most. First, opening row 1 must still yield event 102, which is exactly what the share URL pins down. Second, row 0 must still host a `VideoFragment` whose player fragment is added. If `openPlanOne` picked a different plan, both would fail loudly, which is the signal I want.